The notifications screen has an alarm filter, but choosing it only changes the filter icon. The list is cleared and stays empty, so users cannot see or react to their cloud alarms there. Picking the alarm filter should show the user's alarm notifications, oldest first, like the other categories show theirs. Separately, the "clear" confirmation dialogs have their buttons the wrong way round: the button labelled Cancel is the one that clears. This risks deleting notifications by accident. Confirm should clear, and Cancel should leave the list alone.

Right now the filter switch in NotificationsActivity calls allNotifications.clear() before it branches. The push, news and system cases then call loadFiltered with a null, false or true flag. ALARM_NOTIFICATIONS only sets ResourceIds.iconAlarmNotifications, so the user is left with an empty list. The fix is to start an alarm load in that branch and update the comment above the switch so it no longer says the alarm case starts no load. I don't want to add a fourth value to the Boolean flag on loadFiltered. Alarms come from a different cloud call, get_alarm_notification_list, through AlarmNotificationPresenter. That presenter already turns AlarmNotification2 records into PushNotification rows through buildNotification. So a dedicated load method fits there.

The method asks for the first page of 100 for the user's id with an empty AlarmFilter. It inserts each row at index 0 so the view receives them oldest first. It hands them over through view.onSystemLoaded, so the activity renders them the way it renders system rows, and it guards against a null view. I still need to check that the activity's presenter field is, or delegates to, this presenter. I also need to check that onSystemLoaded doesn't filter the incoming rows again by category. One limit is that only one page of 100 is fetched.

The clear dialogs are a separate bug. Every MessageDialog call passes stringIdCancel before stringIdConfirm. That probably puts Cancel on the positive button, and onPositiveClick is what clears. Swapping the two arguments fixes push, news, system and all in this file. The same swap is needed for the clear-all dialog in NotificationActivity. Tests should check two things. Selecting the alarm filter triggers the alarm load and shows rows oldest first. The positive button of each clear dialog is labelled Confirm and is the only button that clears.